The policy rules give each of their enumerated properties a display position as a bare numeric literal. Some rules write these as floats (0f, 1f, …) and the data admin permission set rule writes plain integers, so the same idea is spelled differently from rule to rule, and nothing ties the numbers together. The platform admin profile rule should use one shared, named set of positions, the same as the other policy rules, so that ordering is expressed the same way everywhere and no rule carries its own magic numbers. The order users see must not change.

Today ProfilePlatformAdminPolicyRule declares eight EnumeratedProperty fields, from MANAGE_BILLING through MANAGE_CONNECTED_APPS. Each is built with its Salesforce permission name, a label, PolicyRuleState.labels() and values(), a default index of 0, and a last float argument running 0f to 7f in declaration order. That last argument is probably the UI ordering value, and the javadoc above the fields describes it as running to 7f in declaration order. The values are correct; the trouble is only how they are written.

The need comes from the policy rules as a group. The data admin permission set rule passes 0 to 6 as int literals, while the profile rules pass 0f, 1f and so on, and the comments in the permissions and reports rules describe positions by float literal ("so a new property takes 11f", "the next property takes 12f"). Every rule hand-types its own sequence, and a reviewer cannot tell at a glance that they mean the same thing. I want one shared set of named positions in the policy package that every rule refers to, so I am introducing PolicyConstants with POSITION_ZERO, POSITION_ONE and upward, and pointing this rule's eight properties at POSITION_ZERO through POSITION_SEVEN.

I considered a private helper or a per-class counter that hands out the next position automatically. That would hide the order behind field initialisation order and make a reordering silent. It would also still leave each rule doing its own thing. Named constants keep the explicit, per-field position the code already uses, in the argument slot it already uses, and only put a name on the number. The default index of 0 is a different concept, an index into the values, so I leave it as is.

The main edge case is value equality. The constants have to hold the same numbers the literals held, and their type has to suit the float parameter. The int literals in the permission set rule were already widened to float, so float-typed constants give identical results there as well. The constant set has to reach the highest position any policy rule uses. The reports rule's comment says its floats run to 11f, so I expect at least POSITION_ELEVEN to be needed, and I will check every policy rule for its maximum. Each property in this rule must keep its current position, with no gaps or duplicates, so MANAGE_BILLING stays first and MANAGE_CONNECTED_APPS stays last.

Other pieces move together. Each policy rule needs the new import and its literals swapped for constants. The javadoc in this class that speaks of "7f in declaration order" should probably be reworded to speak of the named positions. The same applies to the "takes 11f" and "takes 12f" notes in the permissions and reports rules, so the guidance for adding a property still makes sense. The permission-name map further down this class is unaffected, because it is keyed by Salesforce permission names, not by property positions.

A test should pin down that every property of ProfilePlatformAdminPolicyRule reports the same UI order it did before: 0 for MANAGE_BILLING through 7 for MANAGE_CONNECTED_APPS, strictly increasing in declaration order. Ideally a similar check runs across the other policy rules, including the data admin permission set rule whose integers became constants. A small check that the constants themselves equal their names' numbers would catch a typo in the shared class before it quietly reorders the properties in every rule at once.